The theme pickers talk to their listener through inconsistent method names: some rows call setTheme2, others setTheme3, and the current theme is read via getTheme. The same selection event should have one clear name everywhere, so the pickers are easier to follow and maintain.

Today the custom-image view holder reports a click by calling listener.setTheme3(theme), guarded by a null check. When binding, it reads listener.getTheme(), casts the result to ImageTheme if possible, and marks the row when the ids match. The adapters elsewhere call setTheme2 for the same kind of event and take a RawThemeBinder. The numbered names say nothing about intent, and the split hints at two paths that do the same job.

I am renaming the click callback to onThemeSelected and the read to getSelectedTheme. I am keeping the null guard, the instanceof cast and the id comparison exactly as they are. The ThemeVH, ImageResourceVH, ThemeAdapter and ImageThemeAdapter callers have to move to the same names, and the adapters now take ThemeBinder. The interface itself and its implementers still need a look so they line up. A test should confirm that clicking a custom image row delivers that theme through onThemeSelected. It should also confirm that a row is checked only when the selected theme is an ImageTheme with the same id.